In VideoTracker, several local variables have names that do not say what they hold. The log-version value read from the config is held in `mts`. The root screen state used to build the contents ID is held in `vcn`, and so is the log version added to the parameters. A reader has to trace each assignment to learn what the variable means. The wanted outcome is descriptive local names, with behaviour unchanged: same parameter keys, same "N/A" defaults, same contents-ID format.

Right now the config parsing reads "videoLogVersion" into a local `mts`, falls back to "N/A" when the key is absent, and stores the result in `mVideoLogVersion`. `getVideoContentsId` puts `Tracker.getScreenMap().rootScreen.state` into `vcn` and formats it as the bracketed prefix. In the parameter-filling code, `vcn` is reused for an unrelated thing: the copy of `mVideoLogVersion` that defaults to "N/A" before going under "pr_video_log_ver". So the same short name means a screen state in one place and a log version in another. That is the real confusion, and `mts` tells a reader nothing either.

I'll name the two log-version locals `log_version` and the screen-state local `screen_state`. Those names match what the config key and the field say. I'm not folding the null check into a ternary or inlining the locals, because this is only a naming cleanup and I want each method's logic to stay exactly as it is. I'll keep the snake_case names, since they read clearly next to the JSON and parameter keys. A few other files are getting similar renames at the same time, such as `firstNonEmpty` and `weekday_bits`, but they don't touch anything here.

Every name is method-local, so nothing outside these methods changes. The edge cases to keep are: a missing config key still gives "N/A", a null `mVideoLogVersion` still sends "N/A", and a null `mVideoContentsId` still produces the "[state]type;;;;" form. A test should pin these down by checking the exact "pr_video_log_ver" value and the contents-ID strings for both the null and non-null ID cases.